TosAddressNotFoundErrorViewModelImpl and the app's other Hilt view models are not resolved through Hilt's view model factory. Their map contributions lack the qualifiers that the factory looks up, so requesting these view models through Hilt does not reach them. Each view model's bindings should be picked up by Hilt's factory again.

In TosAddressNotFoundErrorViewModelImpl_HiltModules, the binds module puts the view model into a map keyed by @LazyClassKey. The key module provides a boolean under the same key. Neither contribution carries a qualifier. Hilt's view model factory probably reads a map and a key set that are both qualified, so unqualified entries land in plain maps it never consults. The fix is to qualify the bind with @HiltViewModelMap and the boolean with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I'll leave the @LazyClassKey keys, the @IntoMap placement and the method bodies as they are.

The same gap is in every other _HiltModules class: DppViewModel, OCSViewModel, FaqViewModel, BillingViewModel, TosViewModelImpl, SwapViewModelImpl, PaymentViewModel, UsageViewModelImpl, SwapOffersViewModel, VivHbeViewModelImpl and SearchViewModel. PaymentViewModel declares the key module before the binds module, so I have to match qualifiers by role, not by position. A test should obtain each view model through a Hilt-injected activity or fragment and check that it is the concrete class.